Invite-link generation in AppsFlyerUtils no longer compiles against the current AppsFlyer SDK. The listener type it implements has moved or been replaced. Sharing invite links should keep working after the SDK upgrade, with callers still receiving the short URL through their callback.

AppsFlyerUtils builds an invite URL with inviteUrlGenerator.generateLink and passes an anonymous object implementing CreateOneLinkHttpTask.ResponseListener. In onResponse it forwards the short URL to callback.onSuccess. The comment notes that the link arrives through this listener rather than as a return value, so callers wait on the callback. The newer SDK drops CreateOneLinkHttpTask as the home of the listener and expects LinkGenerator.ResponseListener instead, so the old import breaks the build.

The narrowest fix is to swap the import for com.appsflyer.share.LinkGenerator and implement LinkGenerator.ResponseListener, leaving onResponse and the callback forwarding as they are. I should also check that the error override, probably onResponseError, still has the same signature under the new interface. The dependency version bump goes in the build file. A test should confirm that a successful response still reaches callback.onSuccess with the same short URL, and that an error still reaches the failure path.